Clicking in the chart editor selects the wrong thing. Where a bar sits on top of the chart's background, a click selects the chart behind the bar rather than the bar the user can see and clicked on. Lasso selection and picking by item kind have the same problem, so the topmost item is not the one returned. A click should select the item drawn last at that spot. Separately, a picked label should report the bounds of the cell it lies in, so that editing actions can work on the label relative to its cell.

ItemPickHelper gets its candidates from run, which hands back whatever the picking processor returns for the area. Every picker here walks that array from items.length - 1 down to 0. The pointsOnly fallback takes items[items.length - 1], and the coordinate lookup takes the last entry for overlay and the first otherwise. All of this assumes the item drawn last sits at the end of the array. As far as I can tell, the processor puts the item drawn last first. That would explain why a click on a bar returns the chart behind it.

I could reverse the array once inside run and leave the callers alone. That would copy the array on every pick and hide the real order from anyone reading the callers. I prefer to state the order in run's comment (the item drawn last comes first) and flip each use to match. The three loops run from 0 upward. The pointsOnly fallback becomes items[0]. The coordinate lookup swaps its two ends, so overlay takes items[0] and the other case takes items[items.length - 1]. The edge cases stay covered. An empty array means no loop runs, and the fallback and the coordinate lookup are still guarded by their length checks. I also need to check any other caller of the processor that may rely on the old order.

For labels, LayoutRecord needs the cell's bounds passed to its constructor. It stores them in its copy of the item info under ItemInfo.CELL_SHAPE_KEY. It already copies the caller's map, so the caller's data stays untouched. Every place that builds a LayoutRecord has to supply the bounds. The editor test should pin both behaviours. A click at (300, 200) should resolve to an IntervalSpecification and not the chart. The label picked at (300, 291) should carry cell bounds that contain that point.